Persistent-meeting chat groups can't currently tell the app whether they belong to a recurring meeting. The chat layer needs that fact so it can present recurring-meeting groups correctly. It should be readable from a group, and report false when the group has no live native handle.

ZoomGroup already wraps several per-group flags, such as isPersistentMeetingGroup and isPublicRoom. Each public method returns false when mNativeHandle is 0, and otherwise calls a private native method that takes the handle. Nothing in ZoomGroup says whether a persistent-meeting group is recurring, so the UI model cannot learn it. I'll add isPersistentMeetingRecurring in the same shape: the zero-handle guard plus a new native isPersistentMeetingRecurringImpl(long). Keeping the existing pattern means callers keep the same null-handle behaviour, and I won't invent a separate lookup path.

MMZoomGroup copies the flags out of ZoomGroup into plain fields, so it needs an isPMCRecurring field filled next to isPMCGroup, plus a getter. The native side must export the matching JNI symbol, or the call fails at runtime; that still needs a look. A test should pin down two things: a zero-handle group reports false, and MMZoomGroup carries the value through its initialisation.